Several dialogs look up their views and match click targets through R.ViewIds, a nested class whose purpose is unclear. The project's generated resource ids probably live under R.id, so these dialogs are likely to fail to build or to resolve the wrong views. The dialogs should reference their layout ids the standard way, with close, OK and cancel behaving exactly as they do now.

UnlockPlayDialog imports R.ViewIds and uses it to look up tv_ok_now, succ_title and iv_close in initViews, and again as case labels in onClick. The same pattern appears in the sibling dialogs. WantpushDialog, WantCommSuDialog and UnlockPayInfoDialog use the import form. ChutiCenterDubDialog and QaNoticeUnlockSuccessDialog write R.ViewIds inline. Ids declared in layouts are normally generated under R.id, so R.ViewIds is probably not a class the build produces. I could add a ViewIds holder that aliases R.id, but that adds a layer that has to be kept in sync. Pointing every reference straight at R.id is simpler, so I will do that and drop the ViewIds import in each file.

This is a rename only, and the logic must not change. In UnlockPlayDialog, type 2 must still keep the dialog open after OK, with onClickOK called afterwards. The TYPE_RETRY and TYPE_JUMP label handling stays as is. The case labels need compile-time constants, which R.id provides in an app module, but that is worth confirming if this code is ever built as a library. More files than these may use R.ViewIds, so I still need to search the whole project. A test should check that the close icon dismisses the dialog, that OK dismisses it except for type 2, and that each fires the right callback for each type.